Each shop test sets up "a phone" by hand: granting READ_PHONE_STATE, setting an IMEI (with two different values), and sometimes patching a missing versionName. The setup is easy to forget or get inconsistent. Every test should run as a phone with one IMEI by default.

Right now phoneWithCity in MainActivityTest grants READ_PHONE_STATE, sets device id 860000000000001 on the TelephonyManager shadow, and forces versionName to "1.0" on the package info before saving the city. LoggedInTest, StartApp, RegisterTest and SettingsFragmentTest repeat the IMEI part. CartFragmentTest, OrderFormTestBase and PayFragmentTest use 358240051111110 instead. Since every request and page URL carries the IMEI, this is really a baseline fact about the device, not a detail of one test. So I'll grant the permission and set the id once in ShopTestBase's setup, and reduce phoneWithCity to saving the city.

The versionName override exists only because the manifest lacks a versionName. Dropping it is safe only if the manifest now declares one, which I still need to confirm. Tests that used 358240051111110 probably don't assert on that exact value, but I'll check. The new red-packet test, which builds share URLs, should pass with no IMEI setup of its own.